Network calls made through the shared HTTP client sometimes fail with "Connection has been shut down" when two requests are in flight at the same time. Concurrent requests should complete reliably without interfering with each other, even if that means they no longer run in parallel.

NetTool keeps one static AsyncHttpClient with a 20000 ms timeout, and every post goes through it. The client shares a single HttpContext among all its requests. When two requests run at once, one can pick up the connection the other has just released and shut down, and then fail with "Connection has been shut down". Giving each request its own context or client would mean changing the library's handling or every call site. The simpler fix is to give the client a single-threaded executor so requests run one after another. setThreadPool takes a ThreadPoolExecutor, and Executors.newFixedThreadPool returns one, so the cast holds.

The cost is that a slow request now delays every request queued behind it. With a 20000 ms timeout, a stalled call can hold up the rest for that long. A test should fire several posts at once and check that all of them finish without the shutdown error. Other places that build their own clients probably need a look too.